The down-smash state can linger after the player goes away. If the player is null, dies, or is replaced by a new instance (respawn, world change) while a smash is pending, the smash flag is never cleared. The next landing or session then acts on a stale smash. Pending smash state should reset whenever the player that started it is gone or dead.

The smashing flag is static, so it persists between client ticks. A down_smash press sets it while m_20096_ is false, and the first tick where m_20096_ is true clears it. But onClientTick returns at once when mc.f_91074_ is null, before that check, so the flag stays as it was. The same happens if the player dies mid-air or the client swaps in a new Player object. The flag then probably carries over into a later landing for a different player instance or session. I want the flag tied to the player who set it.

I'll record that player in a static field at the point where smashing becomes true. A null player clears both fields. A player that is not that same instance, or that fails m_6084_, clears the flag before the keybind is handled. Comparing by reference is enough, because a respawn creates a new object. The release check on m_20096_ stays as it is. A test should cover three cases: a null tick resets the state, a death resets it, and a respawned instance does not inherit it. A normal fall and landing should still clear it as before.